On the red-packet screen, two problems need fixing. When the user returns from the image crop step, the image stream opened to read the cropped picture is never closed, so each crop leaks a handle. Also, creating a red packet and editing one still send their requests over plain http. The crop handling should release the stream every time, including when decoding fails. Both promotion endpoints should be called with the https scheme. Everything else should behave as it does now.

In onActivityResult, the requestCode 3 branch passes getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The open content-provider stream stays alive until garbage collection gets to it, and every crop adds another. The fix is to keep the stream in a local InputStream, decode from it, and close it in a finally block. A null check before close() costs nothing. I prefer a plain try/finally over try-with-resources because it works whatever language level the module is built with, and I don't want to depend on that.

The close happens inside the existing try, so any IOException thrown by close() goes to the same handler as the open call. I still need to check that this catch covers IOException and not only FileNotFoundException, or the code won't compile. The rest of the branch stays as it is: saving the bitmap through FileUtil.saveBitmapFile, setting head, and setting the background. The only new import is java.io.InputStream.

The other change is the scheme of the two HttpHelper.postString URLs, for sendBonus when creating and editBonusInfo when editing. Both move from http to https. The head file, the "pic" field name, the params and the tag stay the same. Other screens probably build similar URLs by hand, and they likely need the same change later. A test should check two things. First, after a successful crop, the stream from the resolver is closed and the bitmap is still decoded and shown. Second, the stream is also closed when decoding throws. Both submit paths should target https URLs.